The binding class for the audio picker's row layout is called AudioItemBinding2. The trailing "2" says nothing about what the class is for, and it makes the class easy to confuse with other audio item bindings. It should get a name that says it is the audio picker's row binding, so the code reads clearly.

Today the mapper turns R.layout.audio_item into an AudioItemBinding2. That class extends AbstractAudioItemBinding and handles one audio row in the picker, sending clicks on the row root to the select listener. The "2" suffix is unclear and does not describe its role. The audio picker's content is already bound by AudioPickerContentBinding, so I am naming the row class AudioPickerItemBinding to follow that pattern. Renaming the layout or the abstract base class would be a larger change, and the layout id can stay as audio_item.

The rename affects the class declaration, both constructors, the import in DataBinderMapperImpl, and the case for R.layout.audio_item, which must now construct the new class. Other references to AudioItemBinding2 elsewhere in the project probably exist and still need a look, since any one left behind will break the build. Behaviour does not change. A test should check that inflating audio_item through the mapper returns an AudioPickerItemBinding.